On the backup settings page, tapping the Clear row does nothing visible. The confirmation state gets set, but no dialog appears and no data is cleared. Users need to be asked first, since clearing removes every agency, visit and follow-up from the phone and can't be undone. Once they confirm, the records should be emptied while their settings are kept.

Right now the settings backup screen builds a BackupSection with a clearConfirm state and renders it through HomeScreen.page. Nothing else reads clearConfirm. The Clear row can flip the flag, but nothing reacts to it, so the destructive action has no prompt and never runs. I want to watch clearConfirm after the page is composed. When it is true, I'll show a confirmation dialog from UiComponentsKt (confirmDialog) with a title, an explanation that settings are kept and the action can't be undone, and a "Clear" confirm label flagged as destructive. Putting the dialog at the screen level, rather than inside BackupSection, keeps it over the whole page.

Both dismiss and confirm have to reset clearConfirm to false first. Otherwise the dialog would recompose open again. Confirm then calls vm.clearAllData(). I still need to check that clearAllData empties only the records and leaves client settings alone, as the dialog text promises. A test should check three things: the dialog shows only while clearConfirm is true, cancelling leaves the data intact, and confirming calls clearAllData exactly once and closes the dialog.